Code across the project still calls string helpers through `StringUtils2` from `com.oblatia.sdk.core`, while `StringUtils` in the same package is the intended helper. Callers such as `PhotoTempManager` should use `StringUtils` so that one helper is used throughout, and behaviour should stay the same.

In `PhotoTempManager.findPhotosByPaths`, `StringUtils2.isEmpty` does two jobs. It returns an empty list early when the input string is empty, and it skips blank entries while walking the JSON array of paths. The only thing to change is which class provides `isEmpty`: the import and both calls move to `StringUtils`. The empty-list contract in the comment stays as it is, and so do the case-insensitive matching and the logging. I am not adding a local null/empty check or falling back to `TextUtils`, because every other caller uses the shared helper too and the goal is one consistent dependency. I assume `StringUtils.isEmpty` treats null and "" the same way the old helper did. That assumption still needs a look, because a difference over whitespace-only strings would change which paths get skipped.

The same swap applies to the other callers, including ones that use `intToString`, so `StringUtils` has to provide that method as well. A test should check that null or empty input gives an empty list and not null, and that blank array entries are still skipped.